The Javadoc on GameCanvas's paint() and run() says run() creates a "renderer". The object it actually creates is the ManagerSetup, so the wording misleads anyone reading the comments to learn startup order and when painting begins. The comments should name the real component.

The paint() comment says nothing is drawn until run() has created the renderer. The run() comment says the thread builds the game state and renderer before showing the canvas. The object run() sets up is the ManagerSetup, so "renderer" is an informal name that doesn't match any type a reader could look up. Someone tracing why paint() draws nothing early would search for a renderer and find nothing. The rest of both comments still holds as written: the painting flag, the synchronous first frame, lastKey being set while the handler is null, and the 100 ms loop.

I'm changing only the comment text and using the actual name, ManagerSetup, in both places. Renaming code to fit the comments would be the wrong way round. I should still check that the field run() assigns and paint() guards on really holds the ManagerSetup. If it does, nothing else has to change. No behaviour changes, so there is nothing new for a test to pin down.